Several activities and fragments carry single-use temporary variables that only hold a value for the next line, such as a Random before one call or a boolean from a file check. This makes small methods noisier than needed. Inline these temporaries across the affected classes, keeping behaviour exactly the same.

In ChonTuChuaPhienAmActivity, randomBoolean creates a local Random and then returns its nextBoolean on the following line. areDataFilesReady stores the result of AccentChecker.verify for each AppUtils.AssetSpec in a local named found, only to test it once and return false if it is false. Neither local is read again, so both can fold into the expression that uses them. The results stay the same: randomBoolean still builds a fresh Random on each call, and the loop still returns false at the first spec that fails verification.

The same pattern shows up in DienTuActivity's areDataFilesReady, in FillWordFragment (a flag that is always false, and a verify result), and in ListenChooseFragment (a Random, a Thread held just to start it, a stripped string, and a redundant Article cast). I am inlining those in the same pass so the style matches across classes. Because this is a pure refactor, the existing tests for data-file readiness and the random helpers should pass unchanged.